In the title bar with a centered title and side buttons, opening the search box always hides the right button. Closing search only brings it back when the right button is the one that opens search. If the right button was visible for another purpose, it stays hidden after search closes. It should reappear whenever it was showing before search opened.

Right now `showSearchView` hides `mTitle` and `mRightButton` and shows `mSearchView`. The hide path sets the title back from `mHasTitle`, but it only restores `mRightButton` when `mRightButtonClickToSearch` is set. So a right button that was visible for some other action disappears for good once the user opens and closes search. The fix is to record whether the right button was visible at the moment search opens, then restore it on close if either that flag or `mRightButtonClickToSearch` is true. I keep the existing click-to-search check rather than relying only on the recorded state, so that mode behaves exactly as before.

One edge case is `showSearchView` being called while search is already open. By then the button is already GONE, and recording again would overwrite the true state with "hidden". So I only record when `mSearchView` is not yet visible.

Tests should cover three cases. First, a visible non-search right button comes back after open and close. Second, a button that was already hidden stays hidden. Third, calling show twice in a row still restores a button that was visible before the first call.